In debug mode, the player photos feed hands the listener the dummy photos and then also starts the real wallpaper request. The listener can therefore be called twice, and debug builds still need the live endpoint. Debug mode should deliver only the dummy photos.

Right now getPlayerPhotosFeeds checks whether Constants.MODE equals Constants.DEBUG_MODE and calls returnDummyPhotos(listener). It then falls through and builds an HttpAsyncRequest against Constants.WALLPAPER_URL with the same listener. The comment even says this ordering is intended. So in debug builds the listener gets the dummy list, and later it probably gets a second callback from the network or an error. That makes debug behaviour depend on connectivity and may overwrite the dummy data.

I'll return right after returnDummyPhotos and reword the comment so the debug branch replaces the request instead of coming before it. I'm keeping the early return rather than an else branch, because it keeps the non-debug path flat. Callers that relied on getting both callbacks in debug mode still need a look. A test should check that in debug mode the listener is called exactly once, with the dummy photos, and that no request is created. In other modes the request should still go out.